The Mxn translator and the modules around it refer to library types by opaque short names, such as j_2 for the lifecycle owner, b0 for the HTTP client, i.a.d_2 for the observable and a one-letter method to build the Retrofit service. Nobody can read or maintain code like this. The code should use the real AndroidX, OkHttp, Retrofit and RxJava 3 types and methods, with no change in behaviour.

Right now MxnTranslator imports e.r.j_2 as its lifecycle owner and l.b0 as the return type of setClient. It builds its service with initRetrofit(...).b(TranslateService.class) and holds the request as i.a.d_2. It is unclear what these names point to. From how they are used, they are probably LifecycleOwner, OkHttpClient, Retrofit's create and RxJava 3's Observable. I am replacing each one with the real type. The Translator interface now declares translate with androidx.lifecycle.LifecycleOwner, so the override here has to match it exactly or it won't compile.

TranslateService also has to move to Observable, @GET, @HeaderMap and @Query so that the return type lines up. I am leaving the base URL, with its trailing slash, as it is. The headers for app_id and app_secret and the null returned from setClient also stay as they are. The OCR classes share the same types, so they need the same renaming. A test should check that the request resolves to convert/translate under the "api/" segment. It should also check that the header map and the content, from and to query parameters are sent.